Converting an order history entry from its network model needs to carry the status strip over intact: the status image, the right-hand button, and the background and border colours, including their tints. The entry's tracking lists also need to come along, both the main list and the CleverTap list, so that analytics keep firing for these cards. When no info container is sent, the entry should have none, and its border should stay off. I want a unit test that fixes this behaviour in place so that later refactors cannot quietly drop any of these fields.

Right now, `ZOrderHistorySnippetType1Data.convert` builds the status container by running the network image through `ImageDataFactory.create`. It passes the button as `actionButton` and the colours as `statusWindowBgColor` and `statusWindowBorderColor`. The status container's fields are now `imageData`, `rightButton`, `bgColor` and `borderColor`, so the converter has to use those names. Both sides hold the image as `ImageData`, so I will pass it through directly instead of rebuilding it with the factory. A rebuild adds a step where fields could be lost, and nothing is gained by it. With that call gone, the `ImageDataFactory` import is no longer needed.

On tracking, `BaseTrackingData` is getting `appsFlyerTrackingDataList`, `cleverTapTrackingDataList` and `appsEventMetaDataList` beside `trackingDataList`. The order history entry should keep the tracking it arrived with. The part of `convert` that copies these lists is not the status-container code, and I still need to check that it copies `cleverTapTrackingDataList` and not only `trackingDataList`.

The test in `SnippetKitTest` parses real JSON with gson into `OrderHistorySnippetType1Data`. The JSON has a `status_container` with title, image, right button and two colour objects, plus one `tracking_data` entry. The CleverTap list is not a serialized key, so the test assigns it by hand from the parsed tracking list. The test then asserts the image URL, the button text, both tints, a null `infoContainer`, `enableBorder` false, and that both tracking lists hold exactly one entry with table name `orders`. Asserting through `single()` catches the case where a list comes through with the wrong number of entries, not just the case where it is missing.